The member screens still cast the result of every findViewById call explicitly, for example in the settings dialog of MemberOrderInfoActivity. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The calls should read cleanly with no change in behaviour.

In showSetDialog, the dialog view is inflated and iv_cancel, tv_detail, btn_cancel and btn_modify are each fetched with findViewById and cast to ImageView, TextView or Button by hand. With the generic findViewById signature, the target type is inferred from the variable it is assigned to, so each cast repeats information the compiler already has. That is why the IDE flags them as redundant. I drop the casts and leave the declared types as they are. The runtime check effectively stays at the assignment, so if the layout held a different widget type, it would still fail the same way it does now.

The same pattern shows up across the member module: MemberEditInfoActivity's birthday picker and sex dialog, MemberUtils' date picker, and the back arrow in MemberActiDetailActivity. I clean those together so the style stays consistent. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. Nothing changes functionally, so a successful compile plus opening each dialog once is enough to confirm it.